The paint editor's host callbacks reach the screen under two unrelated types. Some places expect a PaintAction, such as the toolbar, the export handler and the screen entry point. Others expect a BookInfo, such as the menu builders and the sound and time-lapse dialogs. One host object should serve the whole editor screen under a single shared type, so that callers don't need casts or parallel implementations.

Right now EditorToolbar keeps its onToggle field typed as PaintAction. The constructor takes that type, and the field is copied into the local onToggle1 before the book header is built. The same object goes to the book header unchanged and is wrapped in MainActivityAction variants 5 and 6 for the lock and full-screen buttons. Elsewhere on the same screen, buildMenu, buildMenuSections, EditorPanelLambda and the two dialogs take a BookInfo for what is really the same host. So the menu builders can't simply accept whatever PaintScreen receives. I am moving all of these signatures to studio.EditorHost: PaintScreen, the menu builders, ExportHandler, the closeEditor cast in SyvotiaAction, and in this class the field, the constructor parameter and the local. Keeping PaintAction and casting at the boundaries would leave the split in place and move the failure to run time, so I'd rather let the compiler catch every call site.

The class's own logic stays the same. It only forwards the reference. What still needs a look are the receivers. The book header, and MainActivityAction variants 5 and 6, probably declare PaintAction for that argument and must accept the new type. I also need to check whoever constructs EditorToolbar. A test should confirm that the lock and full-screen buttons still call the host passed in, and that the book header gets that same instance.